The storage wrappers no longer compile: they read values from the license local storage with property syntax (for example `hideTwoFingerOverlay` and the live chat department lists), and that access no longer resolves. The wrappers should build again and keep reading and writing the same stored values.

In `SportBookStorage`, the `hideTwoFingerOverlay`, `chatDepartments` and `chatDepartmentsVip` getters read `NoviLocalStorage.license` through property names. The setters already call explicit `put...` functions. The license storage probably now exposes ordinary `get...()` functions instead of Java-style getters, so Kotlin's synthetic property access no longer applies. The direct fix is to call `getHideTwoFingerOverlay()`, `getLiveChatDepartments()` and `getLiveChatDepartmentsVip()` explicitly. I could add property wrappers on the storage class instead, but that would duplicate its API for no gain. I leave the misspelled `putLiveChatDepartmens...` setters untouched, because renaming them is a separate concern.

The same breakage hits every caller of this storage. `HintStorage`, `NoviCasinoStorage`, `NoviAccountStorage`, `NoviLanguageStorage` and `ConsulConfigurationStorage` all need the same rewrite, and the startup storage's property assignments become explicit setter calls. Nothing should change in behaviour. A test should set and then read each wrapper property, including a null value for the department lists, to confirm each one round-trips to the same stored key.